The page turn panel test covers the turn effect, the tap areas, swipes, the volume keys and turning the screen with the device, but not the "书页边缘" (page edge) switch. Switching the edge off should take effect on the page at once: the setting should be cleared and the page drawn again without its edge. Without a check, that switch could quietly stop clearing the setting or stop redrawing the page.

The test walks through each control on the page turn panel and asserts what it does to the reader. The last control it checks is `gravityBox`, which sets the requested orientation to sensor. The page edge switch sits beside it but is never checked. I want to click it and pin down two things. First, `Config.ReaderSec.iPageEdgeEnable` ends up false. Second, the page view was invalidated, so it redraws without the edge.

Before the click I set `Config.ReaderSec.iPageEdgeOn` to true. A redraw probably only matters when the book edge effect is on, so this gives the switch a real state to change. I reach the switch as the second child of `gravityBox`'s parent and cast it to `CheckSwitchBox`. That ties the test to the panel's layout, which is fragile. Giving the panel its own field for the switch would be cleaner, but for now I stay with the layout the test already walks.

To make the redraw assertion mean something, I clear the page's invalidated flag through the Robolectric shadow just before the click. Otherwise an earlier draw could satisfy `wasInvalidated()`. The test needs imports for `assertFalse`, `shadowOf`, `Config` and `CheckSwitchBox`. I also extend the class comment to mention the page edge.